Exceptions caught across the app are reported through a homegrown logging helper, Logger2, and not through the project's standard logging library. We want every call site, starting with the bottom-sheet re-show path in MyConsultSlotActivity, to log through Timber. That way output goes through one consistent, configurable pipeline.

In MyConsultSlotActivity, the catch around removing and re-showing detailsBottomSheet passes the exception to Logger2.logException. This is one of many places that depend on Logger2. I am moving all of these onto Timber, so that planted trees decide where logs go and the custom wrapper can probably be retired afterwards. In this file the swap is mechanical. The exception becomes Timber.e(e), the Logger2 import goes, and the timber.log.Timber import comes in. The rest of the catch stays the same: the exception is still swallowed, and the else path still just shows the sheet.

Across the other files I need the level mapping to stay consistent. logException and logError become Timber.e. The plain message calls, log and logMessage, become Timber.d. Before removing Logger2 for good, I still need to check for remaining references and make sure a Timber tree is planted, or these messages may go nowhere. There is no real behaviour to test beyond compiling and confirming the error is logged once a tree is planted.